The function reference for case 15, which hands a Google advertising ID to the device-fingerprint resolver, is out of step with the resolver. It calls a generic `accept` entry point, reports its name as "accept", and gives a signature pointing at a parameter type in a different package. The reference should call the resolver's dedicated advertising-ID method, and its reported name and signature should match that method exactly.

ReferenceInvoker is a FunctionReference that routes on switchId. Its name lookup defaults to "accept" and overrides only ids 4, 6 and 18, so id 15 currently reports "accept". The signature table describes id 15 as accept taking a GoogleAdvertisingId from a fraud package. The invoke branch casts the parameter to GoogleAdvertisingId, null-checks it with getClass(), and calls DeviceFingerprintResolver.accept. The resolver's entry point for the ad ID is the more specific acceptGoogleAdId, and the parameter type probably lives in the devicefingerprint package, so the name, descriptor and call site all have to follow it. I still need to confirm that package against the actual imports.

The fix stays local. I add a name override for id 15 next to the existing ones, replace the id 15 signature with acceptGoogleAdId(Ldevicefingerprint/GoogleAdvertisingId;)V, and switch the call in case 15. I leave the "accept" default alone because id 12 and the other unlisted ids still rely on it. The getClass() null check and the Unit return stay unchanged. These three pieces must agree, because reference equality and toString are probably built from name plus signature. A test should check that id 15 reports the new name and descriptor, that invoking it reaches acceptGoogleAdId and returns Unit, and that id 12 still reports "accept".